The review-list click listeners call the drag adapter, its swipe/menu helper, the click throttle and the list launcher under several different names for the same things. This listener should use the one naming the rest of the review listeners are moving to, with its tap behaviour unchanged, so the package builds and reads consistently.

Right now this listener closes the adapter's menus through menuHelper.closeMenus, checks AppUtils.canClick, reads the listener from adapter.listener as an OnItemListener, and starts NewListActivity with start. Sibling listeners such as ReviewListTaskOpenClickListener already call swipeHelper.markNoCurrent but still use isNotFastClick, OnItemActionListener and dataList. So the same adapter API has at least two vocabularies. I am moving every review listener onto one set: swipeHelper.markNoCurrent, isClickAllowed, OnListClickListener, listClickListener and items. Here that also means calling NewListActivity.launch instead of start. I am renaming call sites only and adding no wrappers, because keeping both names alive would preserve the split.

The logic must not move. The menu still closes before the throttle check, so rejected taps close it too. The null check on the listener and the cast to ReviewListingActivity stay. The arguments item, 2, false, 6 pass through untouched, and so does the unused holder.getLayoutPosition() call. Tests should pin two things: a throttled tap still clears the current swipe item, and an allowed tap launches with the same item and arguments as before.